The video-permissions screen still creates its view model and its result launcher through in-house wrapper classes with unclear names and a numeric mode argument. That hides which result contract is actually in use and leaves this screen out of step with the other call and face-to-face screens, which are moving to the standard AndroidX activity-result and view-model APIs in the same effort. The screen should behave exactly as it does now: same view model, same launcher lifetime, same callback. It should simply be built on the platform APIs.

Today `createDelegate` obtains the `VideoPermissionsFragment` through `new ModelProvider(this).get(...)`. `onCreate` builds a `PermissionContract(1)`, then calls `registerForResult(new ImageActionListener(19, this), permissionContract)` and casts the result to `ResultLauncher`. The launcher is kept in the public `permissionLauncher` field until `onDestroy`. The wrappers obscure intent. `ModelProvider` is used like `ViewModelProvider`, and the cast is needed only because the wrapper returns a loosely typed launcher. The integer passed to `PermissionContract` is the only hint of which contract applies.

I'm mapping `PermissionContract(1)` to `ActivityResultContracts.StartActivityForResult()`, the same mapping used for that constructor in the face-to-face searching screen. The error screen's `LauncherOptions(0)` becomes `RequestMultiplePermissions` instead, so I have to take the contract from the numeric variant, not guess it from the class name. The platform `registerForActivityResult` takes the contract first and the callback second. That is the reverse of the wrapper's order, so I swap the arguments. The return type is already `ActivityResultLauncher`, so the cast goes away and the field is retyped to match.

I keep `ImageActionListener(19, this)` as the callback. It probably already implements the AndroidX callback interface, but that still needs a look, because it now receives an `ActivityResult` directly. Registration stays in `onCreate`, before the activity is started, which the platform requires. Any code that launches through `permissionLauncher` must pass an `Intent`, so callers of the field need checking. The now-unused wrapper imports are dropped. A test should pin down a few things. The launcher exists once `onCreate` returns. A returned result reaches the listener. The view model survives a configuration change, so a retained model keeps its own contact rather than the intent's.